The answer screen no longer lines up with the libraries and shared helpers the rest of the app now uses. Its photo-picker builder calls and its content adapter's refresh call do not match the current APIs. Its Qiniu uploads also build a bare upload manager instead of using the shared upload configuration the other upload screens are moving to. The screen should compile against the current picker and adapter APIs and upload answer images like every other screen does.

In AnswerIssueActivity the image button builds a PhotoPicker with setMultiSelect(true), setMode(PhotoPicker.mode) and build(). The current picker builder expects setSingleSelect(false), setMode(PhotoPicker.DEFAULT_MODE) and start(), and DynamicIssueActivity is moving to the same form. The picker should keep its present behaviour: no camera, multi-select, at most 9 images, 3 columns. The only change is the builder calls. After reloading a draft, the dialog calls contentAdapter.refresh(). The adapter's method for this is notifyDataChanged, so I call that, and the draft is still cleared and the dialog dismissed afterwards.

For uploads, each photo path gets its own new UploadManager(). ReportActivity, DynamicIssueActivity and MyFragement all import QiniuUploadSetting and switch to QiniuUploadSetting.newUploadManager(), so I use the same factory here. That way the upload configuration is decided in one place and not spread across screens. I keep one manager per path, as the loop does now, and leave the put call, token and completion handler alone. The loop already skips empty paths. A test should confirm three things: the picker opens in multi-select with a limit of 9, restoring a draft redraws the content and clears the draft, and every answer image still reaches Qiniu through the shared manager and produces its URL.